When driving and the target is reached with a transversal parking direction, the sheet shows the reverse-parking-out prompt. A transversal spot is one you reverse into, so the user gets the wrong instruction. Transversal should get the reverse-parking-in prompt, as areal does, and perpendicular should keep reverse-parking-out.

In DriveContent, when the phase is DRIVE and isSheetVisible is true, a when over the ParkingDirection state picks a TargetReachedType. Right now TRANSVERSAL and PERPENDICULAR both go to REVERSE_PARKING_OUT and only AREAL goes to REVERSE_PARKING_IN. The comment above the when says the same, so it describes the wrong grouping rather than the intended one. The fault is in the single TRANSVERSAL branch.

I will point TRANSVERSAL at REVERSE_PARKING_IN and rewrite the comment to match. I am keeping the when exhaustive with one branch per direction instead of using an else or merging branches. That way, adding a new ParkingDirection still fails to compile until someone decides its mapping. The AREAL and PERPENDICULAR results do not change.

Other places that map ParkingDirection to a prompt or type still need a look, in case they copied the same mistake. A test should check all three mappings: TRANSVERSAL and AREAL give REVERSE_PARKING_IN, and PERPENDICULAR gives REVERSE_PARKING_OUT.